IfcIndexedPolyCurve is an IFC bounded curve, but the interface does not say so. Code that takes an IfcBoundedCurve cannot be given an indexed poly curve without a cast, and generic code over the curve hierarchy skips it. Its Ifc4, Ifc4x1 and Ifc4x2 Instance classes also use internal hook names that no longer match the shared base class that all entity classes override, so the file does not build alongside the other entities. Please put IfcIndexedPolyCurve under its IFC supertype and bring its hooks in line with the other entity classes, with no change to parsing, cloning or validation.

Today IfcIndexedPolyCurve extends only ClassInterface and CloneableObject. The type system therefore knows nothing of its place in the IFC hierarchy, where IfcIndexedPolyCurve is a subtype of IfcBoundedCurve. Sibling entities have the same gap and are being fixed the same way. IfcCartesianPointList3D is gaining IfcCartesianPointList, IfcRationalBSplineSurfaceWithKnots is gaining IfcBSplineSurfaceWithKnots, and IfcMaterialProfile is gaining IfcMaterialDefinition. So I add IfcBoundedCurve to the extends clause and leave the two existing parents in place.

The second part is in the three nested Instance classes. Each overrides methods of InternalAccessClass under names like loadAttributes, reset, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and checkRequiredAttributes. The other entity files each chose different names for the same hooks: setAttributes, resetAttributes, clearAttributes, setAttributeValues. They are all converging on one set: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and, here, checkDemandedAttributes. Every one of these methods carries @Override. The base class probably declares the new names, and if so the old ones fail to compile. I rename only and keep the bodies as they are. The Points, Segments, SelfIntersect slot order stays the same, and so do the listener and attribute-list nulling and the "Points" demanded check.

I keep the existing nested-interface-per-schema layout rather than flattening into a single class, because every entity follows it and the casts to IfcCartesianPointList.Ifc4x2 and the like depend on it. I also don't try to share the identical bodies across the three schemas. That would be a larger restructuring than this file needs, and it would break the pattern the generator-style siblings use.

There are a few edge cases to check. IfcBoundedCurve may declare its own nested Ifc4, Ifc4x1 and Ifc4x2 interfaces. In IfcCartesianPointList3D the Instance clause is being qualified as IfcCartesianPointList3D.Ifc4, so the reader doesn't have to reason about which inherited Ifc4 a bare name means. I still need to look at how the Instance classes here name their schema interface and whether the nested interfaces should extend the matching IfcBoundedCurve ones. I also have to confirm that IfcBoundedCurve and its ancestors declare no method whose signature or return type clashes with getPoints, getSegments or the SelfIntersect accessors. A clash would surface as a compile error in all three Instance classes at once.

Beyond this file, every other entity interface must go through the same rename or the build stays broken. InternalAccessClass, and any parser or writer that calls these hooks, probably already uses the new names, but that needs a look. Some doc comments here still refer to loadAttributes by its old name. They are harmless to behaviour, but worth noting for a later cleanup pass.

A test should pin down the following:
- An IfcIndexedPolyCurve.Ifc4, Ifc4x1 and Ifc4x2 Instance each is an instance of IfcBoundedCurve.
- initializeAttributes fills Points, Segments and SelfIntersect from positions 0, 1 and 2.
- destruct clears the attribute values and the listeners, while the step line number is left untouched as its comment promises.
- hasInverseAttribute answers true for "LayerAssignment" and false for an unknown name without throwing.
- checkDemandedAttributes reports Points as demanded, failing when it is null.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses stay parallel, with three entries each in the documented order.